The post-detail tests only check that a comment reaches the server. They would still pass if the comment box inflated the wrong layout or lost its send label. These screens need to keep a consistent, correct layout. The test should assert that the send control reads "发送". It should also assert that the comment box contains no views from a different input-panel design.

Right now the post-detail test lays out the list and clicks the first item's comment_digest_layout. It then types "收到" into et_input_content and clicks layout_send. After that it polls the teacher's comments endpoint until the text shows up. Nothing checks what the input area actually looks like. If the screen inflated another generation's input layout, or one that mixes two generations, the test probably still passes as long as the ids resolve. I want to pin this down without making the test fragile.

Just before sending, I'll assert that layout_send is a TextView with the text "发送". That needs imports for assertEquals, assertNull and TextView. I'll also assert that findViewById(R.id.input_panel) returns null, so no views from the other panel design slip into this screen. A negative check on one id fits better than a full view-tree dump, which would break on harmless layout tweaks. Similar label and absence checks are going into the sibling activity tests too.